FormScreenLambda, the shared composable lambda in pelvic.profile.questions, is hard to read and maintain. Its interface, its casts, its constructor parameters, the composer calls and the return value all use short, unclear names such as o, S0.o, F_2.a, l1.p_2 and v0.F_2. The class comment has the same problem. Nobody can tell what each branch draws or what it expects in its fields. I want the class written against the Compose runtime and Kotlin types these objects really are, so readers can follow each branch. Every id must render exactly what it renders today.

FormScreenLambda is a two-argument lambda that switches on id. Each case casts factory, second and state to whatever that branch needs, treats the first argument as the composer, and calls one screen composable. Cases 0, 1, 3, 4 and the default are thin wrappers that pass changed flags built by Bp.h_2.j(1), or j(9) for id 4. Case 2 holds more logic. It checks a skip condition on the integer second argument and builds a modifier with a test tag and full width. It reads a label from a string resource, reads text and error from the field state, remembers a click action keyed on the target and the callback, and falls back to H() when the body is skipped. Every branch returns F_2.a.

The behaviour is fine, but every name the code leans on is unclear. From the call sites I can tell what they are. S0.o is the Composer. F_2.a is the Unit singleton. Bp.h_2.j is updateChangedFlags. The o interface is Function2, and iK.k_2 in case 0 is Function1. l1.p_2 is FocusManager and v0.F_2 is LazyListState. E0_2.e is fillMaxWidth, and h1.k_2.a_2.a is the Modifier companion. J1.g_2.g is stringResource. On the composer, C, O, z, s and H are changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and S0.o.a_2.a is the empty sentinel. The other lambda classes in this project, MultiModeComposable, ComposeLambdaWrapper and BloomContent, use the same types. I am moving them to the same names in the same pass so the mapping stays consistent everywhere.

I could add comments next to each odd name instead. That leaves the casts opaque, and the class comment would keep explaining "a v0.F_2 for id 4". Using the real types also lets the compiler check each cast and call against a known signature. The typed constructors change as well. The id 2 constructor takes a Function2 callback and a FocusManager. The id 4 constructor takes a LazyListState. I am updating both Javadocs to match.

Two calls need care because their argument order differs from the current helpers. The composer's r(low bit, condition) becomes shouldExecute(condition, low bit), so the skip rule must stay exactly the same. The branch is skipped only when the two low bits of o2 equal 2, and bit 0 is passed as the second argument. The string helper takes the composer first today. stringResource takes the resource id first, then the composer, then 0. A swapped argument here would still compile in some forms, so I am checking each call by hand. The flag values 1 and 9 stay as they are. So do the test tag "onboarding_demographics_screen_height_field", the resource id 2131961755, the SwitchedAction id 6 and the CustomClickableFormTextField arguments ending in 2520.

Other parts of the file stay as they are. The double read of errorState, the default branch covering id 5 and unknown ids, and the id 4 constructor that never stores n all keep their current behaviour. Callers that construct FormScreenLambda with the old parameter types need a look. They probably already pass the same objects under the new type names.

A test should pin down that each id calls its matching screen composable with the fields in the right slots. That matters most for id 4, where state and second are reversed relative to the parameter order. For case 2, a test should confirm the body is skipped for flag values like 2 and 6 and runs for 0, 1 and 3. It should also check that the click action is rebuilt only when the focus manager or the callback changes or no action is remembered yet, and that every branch returns Unit.